The Dispute screen extends a custom base activity and pulls InputUtils from a package that differs from one screen to the next. The screens should all share the standard AppCompat activity and one InputUtils location, so they build and behave consistently.

Dispute currently extends BaseActivity from the base package and imports InputUtils from the input package. Sibling screens import those same names from other places: base, app.base, i, or app.input, utils, app.util, i5. Keeping one custom base class alive across so many packages is fragile. The direction across these screens is to extend AppCompatActivity directly and take InputUtils from util, so Dispute follows that pattern. It keeps DialogParams from base, so that package is not removed entirely.

The risk is in any BaseActivity-only helper Dispute still calls. Other screens show toolbar() or enableHomeButton() needing to become getSupportActionBar() calls such as setTitle, setDisplayHomeAsUpEnabled and show. I still need to check Dispute's body for similar calls. A check should confirm the screen compiles, opens with its action bar title and up button intact, and that InputUtils calls still behave the same.